The counters and timers in ApartmentScene that drive the care awards have misleading names. lastVisitCount counts aquarium care, visitCount counts plant care, unusedCounter is in fact used for dog play, and dropTimes holds dirt x positions rather than times. Anyone reading the award logic or the tests is misled. Each field should be named for what it tracks, with behaviour unchanged.

In GirlBehavior, behaviour 8 and stage 19 increment lastVisitCount and unlock award 5/4 with gift 74 at 100. The plant branch and stage 38 increment visitCount toward award 5/2 with gift 72. The dog branch increments unusedCounter toward 5/0 with gift 70, so "unused" is simply wrong. lastVisitTime is the plant care timestamp, refreshed after more than 12 hours, and the plant frame is derived from whole days since it. dropTimes stores dirt x positions, where 0 marks an empty slot, and lastDropTime is the daily dirt timer. The fix is a pure rename: aquariumCareCount, plantCareCount, dogPlayCount, lastPlantCareTime, dirtPositions and lastDirtTime.

Every reference has to follow: GirlBehavior, the catch-up tick and plant logic in ApartmentScene, the comments that name the fields, and the tests. Save and load probably write these fields in a fixed order, so I will check that the stream order stays the same and old saves still load. This StatusPagesTest case should assert exactly as before, only against aquariumCareCount: reaching 100 unlocks 5/4 and queues gift 74, and a 101st care adds no second notice.